The game core no longer compiles against the math library the project links with: `com.badlogic.gdx.math.Vector2` does not resolve there, and that package provides its 2D vector type as `ad`. The cursor state and cursor-advancing logic need to build again without any change in behaviour.

`GameProgress` keeps a shared `cursor` as a `Vector2`. `advanceCursor` takes a `Vector2 position`, and per its comment it steps to the next column, wraps to the next row, and stays on the final column past the last row. The only problem is the type reference. In the library on the build path, the 2D vector class in `com.badlogic.gdx.math` is `ad`. Its name is unclear, but it is the type that exists. I could wrap it in a project-local vector type so the odd name does not spread, but that means new conversions at every use. Referring to `ad` directly, in both the field and the parameter, is the smallest fix.

I still need to confirm that `ad` offers whatever `advanceCursor` and other callers use on the position, probably `set` and the x/y fields. Callers in other files that build or pass a `Vector2` probably need the same import and type change. A test should pin the wrapping rules of `advanceCursor` around row ends and the last row, so the type swap leaves them exactly as they are.